When the bills screen loads an account's bill history, the amount to pay is never fetched. The pay-bill screen (o.PaymentFragment) reads that amount, so it ends up with nothing to show. Loading the bill history should also load the amount due, so payment shows the correct figure.

Right now `loadBillHistory` sets the billing account on the repository and calls `loadData()`, which fetches the bills. `loadBills` only sets the account. Nothing in this view model asks the repository for the payable amount. The payment screen reads it later, so the amount is probably empty or stale unless something else happens to fetch it. The repository already exposes `loadAmount()`, so I only need to call it. I'll call it from `loadBillHistory`, after the account is set, because that is the point where the screen commits to an account and fetches its data. Putting the call in `loadBills` would fetch too early, and the comment describes the calls as account first, then bills.

I'll extend the comment to mention the amount and its reader. Whether `loadAmount` uses the account just set, and how it reports errors, still needs a look in the repository. A test should check that `loadBillHistory` makes the repository set the account, load the data, and call `loadAmount`, in that order.